On the "my customers" list, pulling to refresh and scrolling to load more can overlap. A second request starts while one is still in flight, and a header or footer spinner can stay stuck after the list has updated. Separately, if a customer record in the server reply lacks ID, CreateTime or CustomImportant, the list silently stops at that record and later customers never show up.

Wanted:
- Only one list request runs at a time.
- Both spinners always finish when a request completes.
- Every record appears, with missing fields shown blank.
- The parser no longer writes debug dumps of the whole reply to the log.

Both request builders in this activity, the plain MyCustomList one and the MyCustomListSelect one, create the ContentTask in a local variable named task and execute it at once. The intent, as far as I can tell, is that a skip-if-running check consults the activity's task reference before a refresh or load-more starts. A local of the same name shadows that reference, so the check probably never sees the task that is actually running and lets a second request through. I still need to confirm that the field exists and that the check reads it. The fix is to assign to the field instead of declaring a local, in both builders.

Making the guard work creates a new problem. When a refresh arrives while a load-more is running, or the reverse, the second gesture is dropped. The XListView has still started its own indicator for that gesture, and nothing will ever stop it, because only the running task reaches onPostExecute. So the type 1 branch also needs to call stopLoadMore next to stopRefresh, and the type 2 branch needs to call stopRefresh next to stopLoadMore. Whichever request finishes then clears both indicators. I would rather do this than track which gesture was skipped and stop it where the skip happens. That would mean touching every handler, whereas here the fix sits in one spot, at the point where the list data actually changes. Calling stop on an indicator that is not running should be a no-op, but I want to check that in XListView.

The truncated list comes from the per-record debug prints. The setters already guard each field with isNull and fall back to an empty string. The println lines next to them, however, call getString on ID, CreateTime and CustomImportant with no such guard. A missing key throws a JSONException, the catch below ends the loop, and only the records parsed so far come back. Deleting those prints would also work, but switching them to optString keeps the trace and cannot throw. optString returns an empty string for a missing key. For an explicit JSON null it may return the text "null", which only affects the printed line, not the stored record. I am also dropping the Log.e that dumps the raw reply and the println of the whole data array. Those dumps are noisy, and the raw reply goes to the error log.

Some edge cases still need a look. The first-load branch guarded by kongzhi saves the first page's data once. It runs inside the type 1 path, so the extra stopLoadMore does not affect it. pageNow resets to 1 only on type 1, and that stays the same. If the guard now drops a load-more during a refresh, the user simply has to scroll again, which is acceptable.

The same shadowed-local pattern and the same getString prints appear in the notice and commission list activities. They need the same field assignment and the same paired stop calls, and the notice parser needs optString in its prints. The commission screen also keeps stale json when offline, so it should clear it first. The customer detail screen compares getString(...) with null through equals, and that test can never be true, so it should use isNull.

Tests should check three things:
- A reply in which one middle record lacks CreateTime still yields every record, with that field blank.
- A load-more started during a refresh issues no second request, and both indicators are stopped once the refresh completes.
- The reverse order, a refresh during a load-more, behaves the same way.